Every class that opens the TpoissonBDD database gives its local handle a different name: bdd12, testpoisson, pokeBDD, tpoissonserv, TDB, poissonBdd2. That makes the open/read/close code hard to scan and compare across files. Use one consistent name everywhere, with no change in behaviour.

In MyReceiver.onReceive a TpoissonBDD is created from the stored context and opened. The three notification preferences are read with getnotiftchat, getnotifpoisson and getnotifcom, and the handle is closed before the Build.VERSION check. The variable is called bdd12, which carries no meaning. MyAlarmReceiver and Servicegeo do the same three reads under TDB and poissonBdd2, and the fragments and dialogs use other names again. I'm settling on bdd as the one name and applying it to every file that opens this database, not just this receiver.

This is a pure rename of a local variable inside each method. The call order, the open and close pairing and the conditions that follow must stay exactly as they are. Some fragments, such as Voirlespoissons and ContentMainActivity, reopen the same handle later in the method, so every later use there has to be renamed too. The code should still compile, and the existing notification and getpay paths should behave identically. No new test is needed beyond checking that the build still passes.